In this LayoutIds class, layoutNetworkError and layoutToolbar point to unrelated layouts: fragment_trainings_wrapper and pregnancy_alert_fragment. Screens that inflate them show the wrong view. Both should resolve to the layouts their names describe, so that network-error and toolbar views appear correctly.

Right now layoutNetworkError maps to R.layout.fragment_trainings_wrapper and layoutToolbar maps to R.layout.pregnancy_alert_fragment. Nothing in those names matches, so whatever inflates these constants gets an unrelated screen. The same kind of mismatch turns up in sibling LayoutIds classes and in AppIds.networkErrorLayout. There, network-error and toolbar constants are being pointed at layout_network_error and layout_toolbar. One sibling already has a layout_toolbar constant bound to R.layout.layout_toolbar, which confirms that resource exists. The fix is to point both constants at R.layout.layout_network_error and R.layout.layout_toolbar.

Several other entries here also look oddly paired, such as footerTextLayout with pregnancy_alert_header and lottieState with fragment_breath_intro. I am leaving those alone for now because I can't confirm what each should be, and they probably deserve a separate review. Callers of these two constants should be checked, because they may look up child views that only exist in the new layouts. A test should inflate each constant and assert that it yields the expected layout resource.